Dumping a primitive array such as an int[] or byte[] through the object dump utility crashes with a ClassCastException, because the array branch assumes every array is an Object[]. Any array should dump element by element, so that debug output never throws.

When the kind is ObjectKind.Array, the dump method casts the object to Object[] and iterates over it. That works for reference arrays, but a primitive array like int[] or double[] is not an Object[]. The cast throws ClassCastException, so the whole dump fails instead of printing anything. Probably the kind detection uses something like getClass().isArray(), which is true for primitive arrays too, so those arrays do reach this branch.

I will not add one branch per primitive type. Instead I will use java.lang.reflect.Array: Array.getLength for the bound and Array.get for each element. Array.get boxes primitive values, so each element still goes through dumpObject the same way, and reference arrays behave as before. The output format of "[", one element per line, then "]" does not change. A test should dump an int[], a primitive array with no elements, and an Object[] that holds nulls, and check that none of them throws and the output is as expected.